When an entry is opened for editing, the credit checkbox is only ever turned on, never off. If the checkbox is already checked when an entry without credit is loaded, the form shows it as a credit entry. Saving it unchanged could then record the wrong value. The checkbox should always match the stored flag.

Right now `EditActivity` fills the form from `map` and checks `check_credit` only inside `if (map.get("credit").equals("1"))`. There is no else branch, so when the flag is anything other than "1" the checkbox keeps whatever state it already had. That might be a checked default in the layout, restored view state, or an earlier load of the same screen. I haven't confirmed which of these actually happens, but any of them would show a non-credit entry as credit. I'll look up the `check_credit` view unconditionally and call `setChecked` with the result of the comparison, so "1" checks the box and every other value clears it.

A null credit value still throws from `equals` and lands in the existing catch, same as before. I'm not changing that here. A test should open an entry whose credit is "0" with the checkbox already checked and assert it comes out unchecked. It should also check that a "1" entry still comes out checked.